On the recipient home tab, if I tap a preinstalled job while the pull-down reload is running, the screen still holds my choice but the reloaded list draws every row unselected. Rows should always show the job the screen actually has selected, so what I see matches what will be used.

Today the click handler on lvPreinstallJob toggles selectedPreinstallId between the tapped row's id and the empty string. The adapter, though, knows nothing about that value. Its getView always sets imgRadioSelect to icon_selected_no, based on the old assumption that every load clears the selection. When the reload finishes, a new RecipientHomeAdapter is built and every row redraws empty, while selectedPreinstallId still holds the tapped id. Any other redraw of a row probably loses the mark the same way.

Making the reload clear the selection would hide the mismatch, but it would throw away a deliberate tap. Instead I give the adapter the screen's selection through a setter. getView then draws a row as selected when its tvPreinstallID text equals that id. The loader has to hand the id over in two places: in the click handler after toggling, and on each new adapter before setAdapter. I still need to check that getAdapter() returns the RecipientHomeAdapter itself and not a wrapper, or the cast fails. An empty selection would also match a row whose id text is empty, which is probably harmless. The test should tap a row during a reload and check that, after the new adapter is set, that row is drawn selected.